The retrieval story dialog has fallen behind the rest of the app. Its back handling still expects a single "Story" view state that takes a flag. The story now has separate pages, each with its own back action. The fragment also pulls the compose-content helper and the dialog resources from places they no longer live. Back should work on every story page again, and the dialog should render with the shared theming.

Right now the dialog registers an always-enabled back callback. The callback casts `viewModel.viewState.value` to `AbrufStoryViewState.Story` and calls its `onBackPressed` with the `BELEG_ABRUF_INCLUDED` argument, which falls back to false when the key is missing but arrives as null when the fragment has no arguments. The state model has moved on. The view model now exposes `AbrufStoryState`, which has `Hidden`, `FirstPage`, `SecondPage` and `ConfirmPage`. Each page carries its own `onBack: () -> Unit`, and none of them take a flag. The cast no longer matches anything. `setComposeContent` and `theme.DialogResources` have also been replaced by `theme.setThemedContent` and `resources.DialogResources`, which other fragments already use.

I could write a `when` over the four states in the fragment, but that repeats the same call three times and breaks each time a page is added. A nullable `onBack` on the sealed base works better: the pages override it and `Hidden` keeps null. Then the callback is just `viewState.value.onBack?.invoke()`. The callback stays always enabled, so while the story is hidden a back press is consumed and does nothing. I'll update the comment to say that. The fragment no longer reads `BELEG_ABRUF_INCLUDED` here. Whether the view model still needs that value, and gets it some other way, needs a look. A test should check that back on each page calls that page's `onBack`, and that back in `Hidden` triggers nothing.